Tests that need the fragment currently on screen in the main activity each spell out the same long lookup through the activity's fragment manager, the fragmentMain host and its primary navigation fragment. The lookup should exist once in the shared test host, so tests stay short and stay consistent.

Right now SearchJobsTest casts host.current to FragmentActivity, finds the fragment with id R.id.fragmentMain in supportFragmentManager, and takes its childFragmentManager's primaryNavigationFragment. MoreJobsTest does the same thing to get the FaqFragment, which is the only reason it imports FragmentActivity. This is a duplicated chain inside test code, so I want one AppHost method that returns the shown Fragment, nullable. Each caller then casts it to what it expects: an as? cast inside waitFor in the search test, and a hard cast in the FAQ test.

I place the helper next to nav() and screen() because those already resolve things from the current activity. The !! on findFragmentById stays, so a missing fragmentMain still fails as loudly as it does now. Unlike nav(), it does not fall back to nav_host_fragment. This is a pure refactor. Both tests should pass unchanged, and no new test is needed. MoreJobsTest also drops its now-unused FragmentActivity import.